The generated binding classes, BonusesToolbarBinding among them, call the data-binding base class through opaque single-letter methods: x for view mapping, v to invalidate, z to request a rebind, and they override q and t. This makes them hard to read and ties them to unclear names. They should use the base class's descriptive API (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and keep the same behaviour.

BonusesToolbarBinding builds its bindings array through ViewDataBinding.x with four slots and TOOLBAR_IDS. It tags the root with R.id.dataBinding and calls v() at the end of construction. Its overrides q, t and v reset, test and set dirtyFlags, and v then calls z(). The logic is fine. The names are the problem, because nothing says that q executes bindings or that z schedules a rebind. I want each call and override to carry the meaningful name, and the bodies and the constructor order should stay exactly as they are. Calling invalidateAll last still matters, so the rebind request only sees a finished object.

The sibling bindings (ActionBarBinding, FileItemBinding, CardPairBinding2, TicketItemBinding2, TicketBidBinding) get the same treatment. ActionBarBinding also swaps androidx.databinding.b for DataBindingComponent. Other bindings and the base class probably need a look too, so that the overrides still match real superclass methods. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.